Several branches of the `SwitchCallback` lambda reach into the Kotlin reflection internals through short, unclear names such as `gu.d_2.f`, `ca.t_2`, `mu.g_2`, `mu.m_2` and `lt.g_2`. That makes it very hard to tell what those branches do or to check them against the library. These branches are the nested-class lookup, the enum-entry lookup, the class deserialization fallback and the annotation check during type enhancement. I want them to refer to the library's own descriptive types and members. Behaviour must stay exactly the same. The goal is that a reader can follow each branch without guessing what each short name stands for.

Right now the dispatcher in `SwitchCallback` handles several kinds through opaque references. In the nested-class branch, the owner's class id comes from `gu.d_2.f(owner)` and is then extended with `classId.d(name)`. The enum-entry default branch casts `target` to `ca.t_2`. It reads a map from field `a` and passes field `c` to `dt.u_2.z0`. The binary-class branch types its intermediate results as `mu.g_2` and `mu.m_2` and calls `components.t.a(...)`. The annotation branch tests for `lt.g_2` and calls `e()`. None of these names say what they are, so the code only makes sense to someone who already knows the mapping.

Each of these spots corresponds to a well-known piece of the Kotlin reflect internals. The class-id helper is `DescriptorUtilsKt.getClassId`. The enum holder is `DeserializedClassDescriptor.EnumEntryClassDescriptors`, with its `enumEntryProtos` map and `enumMemberNames`. The class data and components are `ClassData` and `DeserializationComponents`. The `t.a` chain is `getClassDeserializer().deserializeClass`. The annotation marker is `PossiblyExternalAnnotationDescriptor` with `isIdeExternalAnnotation`. I plan to import these and use them directly, because the code then documents itself. The other option is to add explanatory comments next to the short names, which leaves the reader translating by hand and drifts out of date.

I am keeping the scope narrow on purpose. Many other short names remain, for example `zt.b_2`, `ft.b_2`, `qt.g_2`, `v_2`, `j_2` and `tu.f_2`. I leave them alone here because changing their types would ripple into signatures elsewhere. The casts around them, such as `(v_2)` on the map lookup and `(pu.r_2)` on the member names, stay exactly as they are.

Some details need checking before this compiles and behaves identically. First, `deserialization.g(binaryClass)` must actually declare `ClassData` as its return type, and `deserialization.c()` must declare `DeserializationComponents`. If they declare the short types instead, I need those to be the same class or a compatible alias. Second, `enumEntryProtos` and `enumMemberNames` must be reachable from this file. They may be private or exposed only through accessors, so I should check their visibility. Third, the result of `deserializeClass` is assigned to a `g_2` variable, so its return type has to be assignable there. Fourth, the result of `isIdeExternalAnnotation()` is discarded, just as the result of `e()` was. I keep that call for parity rather than drop it, since dropping it would be a separate behavioural question. The `Intrinsics.checkNotNull(classId)` guard also stays, because `getClassId` can return null for local classes.

No other code file needs to change as long as the types line up. If the compiler rejects a cast or field access, I should fix it here rather than widen visibility elsewhere.

A test should pin down that the behaviour is unchanged in each branch. An enum-entry lookup should return a classifier for a name present in the entry map and null for an unknown name, as the Kind 18 comment states. A nested-class lookup should resolve through the owner's class id plus the name. Binary-class resolution should give no descriptor when class data is null and a deserialized descriptor when it is present. An annotation that is an external-annotation descriptor should still flow through the Java-annotation check without error.